The push tests duplicate the same setup. PushMessageTest and PushKeepAliveTest each bind Paho's MqttService into Robolectric by hand, each loop pushing an alarm from the watch until the app has subscribed, and each scan the shadow NotificationManager for a notification with a given title. The copies have already drifted: one returns the notification, the other only a boolean. If the subscribe wait or the binding needs fixing, every copy has to be found and changed. This scaffolding should live once in the shared signed-in test support, so that each push test reads as its scenario and nothing else.

Today PushMessageTest's setUp builds an MqttService with Robolectric.buildService, calls onBind, and registers the binder through setComponentNameAndServiceForBindService on the application's shadow. Robolectric binds no service by itself, so without this the Paho client never connects. The test body then runs up to 300 rounds: idle the main looper, sleep 50 ms, and on every tenth round call backend.pushFromWatch until it reports that some topic was reached. After that it waits, through SignedIn.waitFor, for a notification titled "SOS" and checks its channel. PushKeepAliveTest has the same binding inline, plus private copies of the push loop (pushWhenSubscribed) and the notification check (notified). Its notified returns a boolean where PushMessageTest needs the Notification itself.

SignedIn is already the shared fixture. Both tests start from SignedIn.start(), and waitFor lives there, so the helpers belong in SignedIn as package-level statics. I'll add bindMqttService(). I'll add pushWhenSubscribed, taking the WatchBackend plus a title and a text, because the keep-alive test passes the same string for both while PushMessageTest sends "SOS" with "SOS alarm". I'll also add notified(title), which returns the matching Notification or null. Returning the object serves both callers: PushMessageTest reads getChannelId, and the keep-alive test can assertNotNull. I could keep the boolean version and add a second helper for PushMessageTest, but that just recreates the drift.

The semantics should not change. The loop keeps its 300 iterations, 50 ms sleeps and push every tenth round, and it still returns the reached count so each caller keeps its own assertion message. notified compares the EXTRA_TITLE through String.valueOf exactly as before, so a missing title reads as "null" rather than throwing. The wait is still bounded by waitFor, which should return null on timeout instead of a false. In PushKeepAliveTest, the isMessagePush config write needs the application from RuntimeEnvironment directly, because the local app variable goes away with the inlined binding.

Afterwards the now-unused imports go: Application, NotificationManager, ComponentName, Context, MqttService, ShadowLooper and RuntimeEnvironment in PushMessageTest, and the corresponding ones in the keep-alive test. SignedIn picks those imports up instead, along with Robolectric. No new test is needed. The existing push tests are the check: the SOS notification on the chatMessage channel, and a push that arrives after the setting is switched off and back on, must still pass unchanged through the shared helpers.